Code across the app fetches shared manager singletons such as ThemeManager and PublishNotifier through a method called cancelPendingTasks(). Reading it suggests that every theme check or publish notice cancels pending work. The accessor should read as a plain instance lookup so callers are not misled.

Right now this activity reaches shared singletons through cancelPendingTasks() in three places. Two are in initNightTheme, for the initIfNeeded check, and onCreateInitNmTheme, for applyThemeC. The third is the publish success path, which calls PublishNotifier.cancelPendingTasks().publish(groupId, topicId, subjectId). The method's result is used only as the receiver for the next call, so it is being used as the instance accessor. The name claims a side effect that callers do not want. I'll switch every call site to getInstance(), which is the conventional singleton accessor name.

Other managers follow the same pattern with cancelPending(), including TopicActionManager, ProductActionManager and NewsPicManager. Those elsewhere get the same rename, along with register/unregister becoming addListener/removeListener. The manager classes themselves still need a look, both for the accessor rename and to confirm the old method does nothing beyond returning the instance. If it does, that work must be kept. A compile across all callers is the main check. A test can also pin down that getInstance() returns the same object on repeated calls.